Two writes on LocaleKeyedMap behave wrongly. put is meant to return the locale's previous map, but what it returns reflects the new contents, or a map that did not exist before the call. putLocaleIfAbsent throws away the entries it is given. Callers need put to return a real previous value and putLocaleIfAbsent to keep the entries.

Today put returns getValueFor(key) and then calls putValue. As I understand it, putValue writes into the locale's own map in place, so the "previous" map put hands back is the same object that has just been overwritten. Also, getValueFor goes through the factory and records the locale, so a locale that was absent returns a freshly made map instead of null. The fix is to read backingMap.value[key] directly: null when there is nothing, and otherwise a toMutableMap copy taken before putValue runs.

putLocaleIfAbsent only stores factory(key) and ignores value. I want it to get the map the same way a read does, through getValueFor, so that locale recording matches, and then putAll the given entries. That also writes entries into an existing locale's map, so I need to check the callers' expectations. Tests should check that put returns null for a new locale, returns the old contents for an existing one, and that putLocaleIfAbsent stores the entries.